The statement builders override the base Statement's hooks under different names: appendSelect/appendFromWhere here, appendSelect/appendFrom in SelectStatement, appendTableStart/appendTableEnd in CreateTableBuilder. Table metadata and bound-parameter fields also have names that no longer fit. Builders should share one uniform, descriptive set of names.

AggregateQuery builds "SELECT func(column) FROM table [WHERE ...]". Its overrides are named appendSelect and appendFromWhere. It resolves the column through table.columnMap.byField. When a WHERE is written, it adds the clause's columns to params. The base class and the other builders are being aligned on a start/end pair, appendStart and appendEnd. EntityTable's column lookup becomes columns, and Statement's parameter list becomes boundColumns. So this class has to follow those renames, or its @Override annotations and field accesses stop compiling. Renaming only here, or adding aliases in the base class, would keep the mismatch the work is meant to remove.

Behaviour must not change. "*" still passes through for COUNT(*). Clause columns are still bound only when a WHERE is emitted, in the clause's column order. SqliteStorage binds from boundColumns in list order, so the order has to hold. A test should check the aggregate SQL text and the parameter order, with and without a clause.